Extension lookups on the type manager can give wrong answers when several threads use the same instance. Each read first reloads the custom server-type extensions file, clearing the in-memory entries and then refilling them. Another thread that looks up an extension at that moment can find it missing even though it exists on disk. Adding or removing an extension at the same time makes this worse. Lookups, listings, adds and removes on one instance should never see the custom entries partly reloaded, so callers get consistent results under concurrent use.

Today `readServerTypesExt` checks the modification time of the extensions file under the ArcGIS home `bin` directory. When it reloads, it records the new time and then calls `customExtnTypes.clear()` before parsing the XML and refilling the map. `getExtensionTypeInfo` and `getExtensionsWithinFile` both call it at the start of a lookup, and the existing comment already admits that readers can empty and refill the map mid-lookup. Nothing coordinates these calls. So a second thread iterating or querying `customExtnTypes` can see an empty or half-built map, or fail with a concurrent modification. `addExtension` and `removeExtension` rewrite the same file and probably touch the same map, and `getExtensionTypeInfos` probably reads it as well, so they race in the same way.

I will make every method that reads or changes this state `synchronized` on the instance. That covers the three readers, the two mutators and `readServerTypesExt` itself. Java monitors are reentrant, so a public method that already holds the lock can call `readServerTypesExt` without trouble. The other option the code suggests is to parse into a fresh map and swap the reference in at the end, so readers never see a cleared map. That fixes the readers but does nothing for `addExtension` and `removeExtension`. Those methods write the file and depend on `lastReadServiceTypesExtTime`, and one lock gives a simple rule for the map, the timestamp and the file writes together. Contention should be low because these are configuration calls, not a hot path. I will reword the comment above the clear so it says the lock keeps any lookup from seeing the map half refilled.

There are edge cases. When parsing fails, `readServerTypesExt` still throws a RuntimeException, and the lock is released on the way out. The timestamp is set before parsing, so a partly loaded map stays as it is until the file changes again, which is unchanged behaviour. The lock covers one instance only. Separate `TypeManager` instances, or other processes writing the same file, are not coordinated, so I should check whether callers share one instance. Any other method in the class that touches `customExtnTypes`, such as `isValidTypeName`, still needs a look to decide whether it must hold the lock too.

A test should run several threads calling `getExtensionTypeInfo` for an extension that exists, while another thread keeps touching or rewriting the file. No lookup may return null for that extension, and no exception may escape. A second test should interleave `addExtension` and `removeExtension` with `getExtensionTypeInfos` and confirm that the final listing matches what is on disk.